The new-game test only checks that the opening cutscene ends on level 3, event 1, and that the player can then walk. Nothing checks what a player does next: talking to an NPC, taking the tutorial's short branch and getting its weapon, leaving through an exit onto the next map, opening the gold box, trying 读取 with no save, and the game hiding behind another screen and coming back. A regression in any of these would go unnoticed. I want one new game driven through these steps in order, with each result asserted.

Today NewGameTest has a single test. It builds a fresh game with GameDriver.newGame(), asserts levelId 3 and eventId 1 after the opening, and walks a few tiles. The state it reaches is then thrown away, so every later part of the early game is untested. Each of those parts only makes sense from where the previous one leaves the player.

I could give each behaviour its own new game and replay the opening and the walking it needs. That repeats a lot of slow driving, and the later tests would mostly be re-testing the earlier ones. Instead I keep one game in a static field, create it in a @BeforeClass method, and use @FixMethodOrder(NAME_ASCENDING) with a_ to g_ prefixes so the steps run as one playthrough. The cost is that a failure early on can also break the steps after it. I accept that, because the class comment states the order and each step starts from where the last one ends.

Talking to someone and opening a box needs the player to stand against a tile and face it, and walkTo alone does not guarantee that. GameDriver needs a helper that presses an arrow key and waits until the player has stopped against whatever is ahead. The tricky case is walking that continues on its own (move mode 0): if the player is already moving in that direction, another press might change what the walking does. So the helper presses only when game.moving is false or game.facing differs from the key's direction, and then pauses.

For the NPC step I check direction 2 and the first page name "对话3-1-0", then that one SELECT puts the game on screen 4 with dialogIndex 1, and that it returns to the field. For the tutorial I check dialogFlag 1 and "教学对话000". After ten SELECTs the confirm box must be open, and '2' must take the short branch: flag 3 and "教学对话022". The point to pin down is when the weapon arrives. After three more pages countItem(23) is still 0, and only after the dialog closes does it become 1, with flag 7.

The exit step walks to the left edge, waits for level 19 with screen 0, mode2 -1 and stage 1, and checks that the message is "地区19". The box step records money, presses SELECT and expects exactly +100, the message "100金币", and counters2[17][0] at 0 so the box stays taken. The 读取 step opens the menu with SOFT_RIGHT, presses '2', and expects "没有数据." with screen 12 unchanged. Since this class never saves, the record store should be empty here, though that is worth a look if save tests share storage.

The last step covers losing the display. Setting a Form as current should stop autoTick and queue nextScreen 6. Setting the canvas back should bring up screen 6 at stage 1, and autoTimer should return to -1 once the music resumes. I use waitUntil with a description for anything that happens over time, and plain asserts for what a press, a wait or GameDriver.newGame() has already brought about.